MediaFile's accessors are misnamed. getName() returns the absolute path used for playback, and getPath() returns the display file name. Every player screen reads them the wrong way around, which is confusing and invites mistakes. The accessors should say what they hold, with no change in what users see or hear.

In FragmentPlayerMPVideo, onCreateView puts mediaFile.getPath() in the name label. When there is no saved state, onCreate takes the playback url from mediaFile.getName(). The DAO binds getName() into FILE_ABSOLUTE_PATH and getPath() into FILE_NAME, so "name" really holds the absolute path and "path" holds the bare file name. The code works, but only because each caller swaps the two in its head. I will rename the MediaFile fields and accessors to absolutePath and fileName rather than just adding comments, because comments would leave the trap in place.

Each getName() call becomes getAbsolutePath(), and each getPath() call becomes getFileName. That keeps behaviour exactly the same. The label still shows the file name, and playback still uses the absolute path. The restored-state branch reads from the bundle and is untouched. The other players, the picture fragment, VideoItemAdapter and the DAO's bind and read code need the same mechanical rename. A test should check that a MediaFile written by the DAO and read back keeps absolutePath and fileName in their own slots.